Everywhere the app decides between running an AsyncTask on the thread pool and the plain serial execute(), it compares Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release that introduced executeOnExecutor, and lint and IDE tooling cannot tie the literal to a platform version. The checks should instead name the platform version they mean, consistently in every fragment and dialog that starts these tasks. This is readability only. Behaviour on every API level must stay exactly as it is now.

In the main menu fragment, four places pick how to start tasks by testing Build.VERSION.SDK_INT >= 11. The first is the Get_stol_malum load and the second is GetTovarlar. The third starts the three table-list tasks for the band, bosh and vaqt-band fragments. The fourth is the Get_zakaz start inside the table-info handling. When the test passes, each task goes to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to execute(). Nothing is broken. The problem is that 11 is a magic number: its meaning, the release where executeOnExecutor first appeared, lives only in nearby comments, and some call sites have no such comment.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so the comparison, the >= operator and both branches behave exactly as before on every device. I considered pulling the check into a shared helper, or dropping the branch entirely if minSdk is already above 11. A helper would need a new place to live and would change how each call site reads. Removing the branch depends on the build config, which I'd need to check first, so it is at most a follow-up. The smallest readable step is to name the constant where it is used. The existing comments that mention "API 11" stay accurate as they are.

The same pattern recurs in FragmentBosh, FragmentVaqBand, Fragmentband, FragmenStolMenu, FragmentReg, FragmentKarzinka, DialogStolChange and the payment-insert screen. I'm updating all of them together so no bare 11 is left behind. One oddity in FragmentKarzinka: the executor branch passes zak while the fallback passes zak1, even though the comment says both branches pass the same string. That mismatch is outside this cleanup and deserves its own look. A test can only check that behaviour is unchanged: on a device at API 11 or above, each task still goes through the thread-pool executor, and a quick grep can confirm no SDK_INT >= 11 remains anywhere.